When the SMB user registry job grants a OneDrive or Exchange licence and policy to a tenant user, the stored licence fields stay unchanged if the local user record has a different user name from the tenant's, for example a local "chris" whose e-mail is chris@demo.example. Such users should be matched by e-mail, just as user lookups already allow. They should get their licence flags and policy names, with no duplicate user record, so the audit history and backup settings reflect what actually happened.

Today userByUserNameOrEmail in the user management service matches a user by cloudId and either userName or emailId. updateSMBUserLicense, however, filters on cloudId and userName only. When the registry job handles tenant user chris@demo.example and a local user named "chris" holds that address as emailId, a lookup can reach the record, but the licence update matches nothing. The audit entry then claims something was enabled that never reached the document. Whether the job itself resolves the existing user this way still needs a look. The expected audit entry implies it does.

The fix is to give the update the same matching rule as the lookup. I'll pull the cloudId-plus-userName-or-emailId criteria out of userByUserNameOrEmail into a shared query helper and use it in both places, so the rule cannot drift again. The service class will need the Query import. updateFirst stays, so if two records matched, only the first would change. That matches how findOne behaves for the lookup.

The registry job test should insert a local user "chris" with emailId chris@demo.example, active, and OneDrive backup off. After the job runs, the test should check that the user collection holds exactly adele@demo.example, ben@demo.example and chris, each with OneDrive enabled and ODB-Default. The audit history should record a OneDrive licence and policy assignment to chris@demo.example, not a fresh registration. This pins down both the e-mail match and the absence of a duplicate.